The payment UI utility class currently depends on a small `ColorCompat` helper in the `unnamed` package for looking up colours and drawables. It also calls ActionBar and ShimmerFrameLayout through single-letter methods (`r`, `s`, `o`, `q`, `c`, `d`) that say nothing about what they do. This makes the toolbar setup and the shimmer start/stop code hard to read and easy to break. The colour, drawable, toolbar and shimmer behaviour should stay the same, written against the standard, documented library calls.

Right now `PeUiUtils.getColor` and `getDrawable` pass the application context and a resource id to `ColorCompat`. I take these to be plain resource lookups that AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` already provide with the same signature. I can switch to those, drop the `unnamed.ColorCompat` import and add `androidx.core.content.ContextCompat`. `unnamed.StringHelper` stays imported, because other code here still uses it. Before relying on this I still need to check that `ColorCompat` really just forwards to the resources the same way. It should not, for example, apply a theme, or the colour of some view could change. Whether anything else still uses `ColorCompat` also needs a look before it can be deleted.

The toolbar setup calls `r(false)`, `s(false)`, `o(true)` and `q(true)` on the support ActionBar. The names don't explain themselves. The intent appears to be: no title, no logo, show the home-as-up arrow, show home. That matches `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, each keeping its boolean. The mapping is an inference, so I need to confirm it against the ActionBar class in use. Swapping two of the true/false flags would quietly change what the toolbar shows. Likewise, `c()` and `d()` on `ShimmerFrameLayout` sit next to the VISIBLE and GONE calls in `startShimmer` and `stopShimmer`. I take them to be `startShimmer()` and `stopShimmer()`, and the null checks stay as they are.

For checks, I would build against the real AppCompat and Shimmer artifacts so any wrong method name fails to compile. A screen test should pin down that the toolbar has a back arrow and no title, and that shimmer becomes visible and then hidden. A unit test should check that `getColor` returns the same value as a direct resource lookup.